Appliance policies cannot carry a terminal block setting. Each policy already stores days of week, access level and virtual media access level, but there is nowhere to record a terminal block value. Policies need to hold this value and keep it when one policy's values are copied onto another.

AppliancePolicy holds its settings as nullable wrapper fields, such as policyDaysOfWeek and policyAccessLevel. Its copy routine moves each field from the source object when the value is non-null or when copyNulls is set. There is no terminal block field, so the value has nowhere to live, and a copy would drop it. I'll add an Integer policyTerminalBlock with a plain getter and setter, following the neighbouring fields. Using a nullable Integer instead of a primitive keeps "not set" separate from 0. That difference matters for the copy rule.

The copy method needs the same guard as the other fields. Otherwise a partial update would wipe a stored value. Tests should cover three cases: a non-null source overwrites the target, a null source leaves the target alone, and copyNulls clears it. Whatever maps or persists policies probably needs a look to carry the new field through.